The background task that fetches the live gold price never closes its reader and never releases its HTTP client, even when a read fails partway. Each refresh can leave a connection open. Every fetch should clean up after itself on both the success path and the failure path.

Right now doInBackground in RetreiveFeedTaskLIVEPRICEOFGOLD creates a DefaultHttpClient inside the try block. It reads the response line by line into result and returns it, and on an exception it stores this.exception and returns null. Nothing closes the BufferedReader or shuts down the client's connection manager. Because the client is declared inside the try, a catch or finally has no way to reach it. I'll declare httpclient before the try and add a finally block that calls getConnectionManager().shutdown(). That covers a normal return, and it also covers an IOException thrown midway through reading.

I'll close the reader explicitly after the loop. That close only runs on success, and that's acceptable, because shutting down the connection manager releases the underlying connection anyway. RetreiveFeedTaskUSDPrice has the same structure and the same leak, so it gets the identical fix. A test should check that shutdown happens both after a successful fetch and after a read that throws, and that the error path still returns null with the exception recorded.